In the look-and-feel setup of the Propm properties window, the stored look-and-feel name is held in `lf1`, and each installed name is copied into a throwaway `x1` before comparing. The names say nothing about their contents. Rename them so the selection logic reads clearly, and keep its behaviour exactly the same.

Right now the code reads the "SUI.LF" property, defaulting to "Metal", into `lf1`. It then loops over UIManager's installed look and feels and adds each name to BLF. Each name goes into `x1`, and when `x1.equals(lf1)` holds, BLF.setSelectedIndex(i) is called. Neither name tells a reader which value is the stored setting and which is the candidate. This is the same kind of opaque naming being cleaned up in PropmLogin, BlobPan and TabbedPaneClassic.

I am renaming `lf1` to `storedLf` and comparing `Lfa[i].getName()` against it directly, which drops `x1`. The comparison keeps the same receiver and argument, so whole-name equality and the null-safety on the stored side stay unchanged. The loop bounds are untouched, and so is the item order that keeps index i aligned with BLF. No test should see a difference: for a stored "Metal", the Metal entry should still be the one selected.